The "My" tab view model no longer fits the base view model, which now declares its state, event and effect types as generic parameters. The tab still subclasses the base as if it were untyped. Its overrides take and return the loose `MviModel` and `IUiState`. It also calls a logger, a login check and a preference writer in forms that no longer match those APIs. The tab should build again against the typed base. The fragment should send the tab's own `Event` values and read a typed `TabMyUiState`. Login-dependent naming, user loading and medal-dialog behaviour must stay as they are.

Today `TabMyViewModel` extends `BaseViewModel()` with no type arguments. `dispatchEvent` takes an `MviModel` and casts it to `Event`, and `providerInitState` returns a bare `IUiState`. The base is now `BaseViewModel<UiState : IUiState, UiEvent : MviModel, UiEffect : MviEvent>`, with `abstract fun providerInitState(): UiState` and `abstract fun dispatchEvent(event: UiEvent)`. Those overrides no longer match, and `setState`/`setEffect` are now typed against the parameters. I bind the parameters to the tab's nested `TabMyUiState`, `Event` and `Effect`. That gives `dispatchEvent(event: Event)` and `providerInitState(): TabMyUiState`, so the `setState { copy(...) }` reducers resolve against `TabMyUiState` directly. `Effect` has to exist in this class and implement `MviEvent`, and `Event` has to implement `MviModel`; I still need to confirm both. The existing `event as Event` becomes a redundant cast but does no harm. The home view model makes the same move, still casting inside its typed override, so I follow its pattern.

A few calls no longer match the APIs around them. The logger class is now `SportLogger`, as the home view model already imports it, not `SportsLogger`. Both login checks move from `isPassportLogin` to `isPassportLogin()`, so currentUserInfo and `loadUserInfo` keep the same branch. That branch shows the fixed default name when the user is not on a passport login. In that case `loadUserInfo` makes no request and sets `Success` with that name.

For the medal-dialog ids, the value being written is already a JSON string from `JsonParser.toJson`. The read just above it takes a string back. So I write it with `PreferenceHelper.putString`, which keeps writer and reader matched. The rules stay as they are. An empty list never overwrites the stored ids. With nothing stored yet, the flow emits null, `filterNotNull` drops it, and the first load only records ids without showing a dialog.

The base builds its `MutableStateFlow` by calling `providerInitState()` while the base constructor runs, before this subclass's fields exist. So I need to check that `createUiState` reaches only static helpers like `UserInfoManager` and `LoginManager`. It must not touch `repository` or the lazy `tag`, because neither is initialized yet at that point. The fragment also has to move to the new `Event` subclasses, and other subclasses of the base probably need the same update. Tests should pin down three things. The initial state carries the default name when not passport-logged-in. Dispatching each `Event` reaches `handleEvent`. The first medal load records ids and emits nothing, and a later load compares against those stored ids.